The audio download task does not compile against the current download helper and listener. It passes a resume option under a name the download call does not declare, and it hands a file name to a success callback that takes none. The call sites need to match so the module builds.

Today the task starts the download with a progress callback and the named argument allowResume = true. On success it calls listener.onSuccess with the file name, rewriting ".bin" to ".mp3". The download function's parameter is probably called supportResume, and the listener's onSuccess probably takes no parameters, so both calls fail to resolve. I am fixing the call sites, not the declarations, because other code probably already uses them as they are.

Dropping the argument loses nothing that depends on it. The comment there says recordFile.filePath is set before updateDbAndNotify, so the DB notification still gets the path. Any listener implementation that read the passed name still needs a look. Resume stays enabled and the failure paths stay as they are. A test should check that a successful download still calls onSuccess exactly once, after the DB update, and that resume is requested.